The pay-password callbacks and presenter still use account-binding names, such as bindAccount, unbindAccount, initActionBar and onUnbindSuccess, even though they set and recover a payment password. These misleading names make the set-password screen hard to follow. The names and docs should describe what actually happens, with no change in behaviour.

Right now AccountBindPresenter.bindAccount calls model.addPayPwd, and on success it calls view.initActionBar. That callback is where SetPayPwdActivity shows the success toast, posts the "setpaypwd" event and routes onward. unbindAccount calls model.findPayPwd and reports through onUnbindSuccess, showUnbindError and showUnbindNetworkError. None of this binds anything. The names look like leftovers from another feature, and initActionBar is especially confusing, because it reads like UI setup when it is really a success handler.

I want to rename the methods only, keeping the split between set outcomes and recovery outcomes. Set errors still go through showError and showNetworkError. Recovery gets its own methods. I'll rename the interface methods to onPayPwdSet, onPayPwdFound, showFindPayPwdError and showFindPayPwdNetworkError. The presenter methods become addPayPwd and findPayPwd. The activity's implementations and call sites change to match, and the confusingly named payPwdModel field becomes presenter.

I'm keeping the interface name AccountBindView for now, because renaming the type touches more files. The duplicate tipText lookup can go. The special handling of code 200 in showError stays as it is. Any other implementers of AccountBindView still need a check. Tests should confirm that each presenter outcome reaches the renamed callback.